In the backup selection screen, pressing Escape during a restore closes the screen anyway. Closing the screen also leaves the cached icon textures registered with the texture manager. And a backup moved to trash keeps its old modification time, so trash age tracking treats it as older than it is. Escape should be ignored while restoring, icons should be fully cleaned up, and trashed files should be dated from when they were trashed.

Right now `onClose` in BackupSelectionScreen closes every `DynamicTexture` in `textureCache` and clears the caches. It never tells the texture manager to drop the ResourceLocations it stored in `iconCache`, so those registrations outlive the screen. The screen also never overrides `shouldCloseOnEsc`, so Escape tears it down even while `isRestoring` is set. Separately, `renameTo` keeps the file's original timestamp. The trash cleanup probably ages entries by `lastModified`, so a freshly trashed old backup could be purged right away.

My fix is to release each `iconCache` entry through `getTextureManager().release` before closing the textures, keyed off `textureCache` so only icons that have a texture are touched. I will override `shouldCloseOnEsc` to return `!isRestoring`. After a successful rename into trash I will call `setLastModified` with the current time. The same pattern has to go into BackupDetailScreen, WorldSwitcherScreen and the trash moves in BkupsMod. Tests should check that Escape does nothing during a restore and that a trashed file's mtime is the time it was moved.